The reset-all-multi-accounts worker (mission 15) is out of step with the renamed mission executor and result fields, so the screen no longer builds. It should again run the reset, report the result to the UI, and close only on success.

Today the worker calls executor.resetAllMultiAccount when targetMission is 15. It reads errorMessages.errorCode to set the UI message's what value and to decide whether to finish. The executor's entry points and the result object have been renamed project-wide. The reset entry point is now executeResetAllAccounts, and the status value is retryCount, which sendVirtualKey and readCurrentState fill from the tag write or read status. So this worker has to follow, just as NfcTouchSyncWorker and NfcCopyWorker do.

I am keeping the behaviour identical and only renaming. That means 0 still means success and finishes the screen, and any other value goes to uiHandler unchanged and keeps the screen open after the dialog. The field name suggests a count, but callers treat it as a status code, so I leave its meaning alone. A test should check that retryCount 0 finishes the screen and that a non-zero value is passed to the handler without finishing.